The KHQR screen fails quietly or crashes when the backend returns something unexpected. If the merchant display name contains spaces or other special characters, the QR request URL is malformed. If the QR payload is not a decodable image, or the response can't be parsed, the user sees only the placeholder image with no explanation. When the UPID list comes back unsuccessful, nothing is shown at all. If the error response itself can't be parsed, the screen can crash. Every one of these paths should show the standard server-error dialog and log the failure, and the display name should be encoded properly in the URL.

In fetchQrCode the QR URL is built by concatenating getQrBaseUrl with query parameters. The display name from the settings goes in raw. A name like "My Shop" or one containing "&" breaks the query string: the server either rejects it or reads a truncated name. Wrapping the display name in Uri.encode fixes that at the source. The other parameters are upid, a fixed amount and the currency, which are probably plain identifiers, so I leave them as they are.

When the response is a new QR, the base64 string is decoded and passed to BitmapFactory.decodeByteArray. That call returns null rather than throwing when the bytes aren't an image. setImageBitmap(null) then just blanks the view, and the code goes on to make qrLayout visible. The user gets an empty QR area that looks valid. I'll treat a null bitmap as a failure by throwing an IllegalArgumentException inside the existing try, so it goes through the same catch as any other parse problem. That is simpler than adding a separate branch that repeats the fallback handling.

That catch currently only swaps in the pay_qrcode_normal placeholder. The comment says the layouts keep their current visibility, so on first load they stay hidden, and the user is left with no feedback. I'll log the exception with Log.e under TAG and show the usual error dialog, using R.string.error, R.string.error_server, DialogType.ERROR and a close button. That matches the dialogs used elsewhere in this class. I need to check that Log and TAG are available in this file. The non-success else branch next to it already sets the placeholder, and I'm not changing that branch.

In the UPID-loading callback, the success check has no else branch. An unsuccessful result falls through to the nicknames size check and then does nothing visible. I'll add an else that shows the same server-error dialog. The nicknames handling after it can still run, since the list should simply be empty.

The riskier part is that callback's catch block. When parsing the main response fails, it tries to parse the same data again as IpayResponseObject and then IpayError. If data is garbage, getResponseObject() returns null, or getErrorCode() is null, a second exception escapes from inside the catch and can take down the activity. The 504 connection dialog, the server-supplied error message and the generic fallback logic are all correct. I'll keep it exactly as it is and wrap it in an inner try. The inner catch prints the stack trace and falls back to the generic server-error dialog. This keeps the intended routing for well-formed error payloads and removes the crash.

For tests, I want to cover these cases. A display name with spaces and an ampersand should produce an encoded name parameter. A response with isNewQR "Y" and non-image base64 should show the placeholder and the error dialog, and should not show qrLayout. An unsuccessful UPID response should show the server-error dialog. A malformed body in the UPID callback should show the generic error instead of crashing. A well-formed error with code "504" should still route to the connection dialog.